The popup height calculation in PopupWindowUtil wraps already-float arithmetic in redundant float casts. That clutters the code and triggers redundant-cast warnings. The height should be computed exactly as it is today, with the needless casts gone.

When the list has more than 6 entries, the popup height is six rows of bottomTextHeight plus a 25dp gap each, plus a 20dp margin, so the extra rows scroll. Otherwise it is the row count times the same row height. Both results pass through Math.round after an explicit (float) cast. DensityUtils.dp2pxF very likely returns a float, and a float added to an int or float stays float, so the cast changes nothing. It is only noise that the IDE flags.

I drop the casts and keep the operands and order as they are. The one thing to check is that the expression really is float and not double. If it were double, Math.round would return a long, the assignment would probably no longer compile, and the rounding would differ slightly. So I confirm the types of bottomTextHeight and dp2pxF before relying on this. A test only needs to confirm that popupHeight is the same for lists of up to 6 entries and for longer ones.